Key handling in MainMenu, and in several other screens and list widgets, compares game actions against bare integers like 2, 5 and 8. Nobody can tell what these mean without looking them up. The checks should be written in terms of the standard MIDP game-action names so the navigation logic is readable and easy to review.

MainMenu.handleKey switches on Platform.getInstance().getGameAction(key). Case 2 moves the selection left with wraparound, case 5 moves it right, and case 8 calls openSection(). Those integers are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in javax.microedition.lcdui. I'll use the constants and import Canvas rather than define our own, because those are the names getGameAction's results are defined against. A private set of constants could drift or duplicate the platform's. Behaviour should not change at all, since the constants resolve to the same values. The wraparound bounds, the setBackground calls and the switch fallthrough structure stay as they are.

The same literal pattern appears in ToggleListScreen (2 and 5), ProgressScreen (8), ItemList, Form and Screen (1, 6 and 8). I'll switch all of them to LEFT/RIGHT/UP/DOWN/FIRE together so the codebase stays consistent. The comment in ToggleListScreen still says "key types 2 and 5" and probably should be reworded. A test should pin down that left from index 0 wraps to the last entry, right from the last entry wraps to 0, and fire opens the selected section.